The callback parameters of the LogsScreen composable use names that read differently from the event-style naming used elsewhere. The back-navigation callback and the action-button callback should be renamed so callers read as events ("back pressed", "action button clicked"). Every call site has to follow the new names, and behaviour must not change.

LogsScreen takes viewModel, onBack, onUploadClick and onActionClick. onBack runs in three places. One is the back handler when no recording is active; if ppgState.recording is true it shows the stop dialog instead. Another is the stop dialog's "Yes" branch, after stopping the recording, uploading and closing the dialog. The last is the top bar's navigation IconButton. onActionClick runs from the bottom Button, but only when uiState.actionButtonText is not exactly "Start"; that exact label opens the weight dialog instead. I am renaming onBack to onBackPressed and onActionClick to onActionButtonClicked so the parameters describe the event, not a generic click. onUploadClick stays as it is.

This is only a rename. The recording check, the order of stopRecording("back_button_stop") and uploadData before navigating back, and the "Start" string comparison all stay the same. The comment about the "Start" label names the callback, so it needs the new name too. Callers that pass these as named arguments will stop compiling until they are updated, so I still need to find every LogsScreen call site, probably in the navigation setup or host activity. Tests should confirm that back with no recording calls onBackPressed, that back while recording calls it only after "Yes", and that a non-"Start" label calls onActionButtonClicked.